Sorting the warrant list by the in/out-of-money column crashes whenever a row's text has no "%", such as a placeholder "--". Rows like that should sort as missing values rather than break the sort, and both warrant lists should order them the same way.

Case 12 of the `StockWarrant` comparator finds "%" with `indexOf` and takes `substring(0, index1)` as the number. When the text has no "%", the index is -1, so `substring(0, -1)` throws and the whole sort fails. The existing comment even warns that every value must contain "%". The `WarrantItem` comparator's `KEY_EFFECT` case does the same split, so it fails the same way and needs the same fix.

When the index is negative, I set the numeric part to "--". That way `valueCompare` probably handles it like any other missing value, with no new branch needed. The tail part is still `substring(index + 1)`, which becomes `substring(0)` when the index is -1, so the full text breaks ties as a string. Texts that do contain "%" keep their current behaviour. A test should sort "12.5%價內", "--" and "3.1%價外" ascending through both list types and expect the order "--", then 3.1, then 12.5, with both lists matching row for row.